Color and drawable lookups in the view models and list views go through several in-house helpers: ColorResourceHolder, ColorCompat in two packages, DrawableLoader, and the opaquely named d_2 and h_2. Some call sites also read a holder field first only to force class initialization. The same job is done in many different ways, which is hard to read and easy to break. Every call site should resolve colors, color state lists and drawables the same standard way, with the same visible result.

In ToolLinkQuestionViewModel, getActivityAccentColor and getActivityPrimaryColor resolve theme colors through ColorResourceHolder.resolve. Other files use ColorCompat.getColor, ColorCompat.resolveColor, ColorResourceHolder.getColorStateList, DrawableLoader.getDrawable, d_2.a and h_2.b. The argument order is not consistent across these helpers: the holder methods take the resource id first and the context second. Some callers in PaywallBenefitNextView and DividerModel also read ColorResourceHolder.lock or .value just so the holder class gets initialized. That coupling is fragile and confusing.

androidx.core's ContextCompat already does all of this. It has getColor(context, id), getColorStateList(context, id) and getDrawable(context, id), and it handles API levels itself. So I'm swapping every helper call for the matching ContextCompat call and putting the context first. The initialization reads can simply go, because nothing depends on the holder any more. The literal resource ids such as 2131100513 in the view impls are unclear. I'll pass them through unchanged rather than guess at their R names. DividerModel also depends on host.ActivityHost in newInstance. That becomes AppCompatActivity, so the IItemModel interface and its other implementations probably need the same signature change.

The edge cases are the fallback branches: an empty activity level, NONE, or an unrecognized level in getActivityAccentColor. They must still return the resolved theme accent or primary color, and the GREEN and related branches are untouched. Tests should check that these fallbacks match ContextCompat.getColor on ViewUtil's resource. They should also check that the disabled-state views in CounterViewImpl, IconTextViewImpl and TitleSubtitleViewImpl get the same tint lists as before.